In SetBlockCommand, two locals have meaningless names: the block metadata value is just `i`, and the marker for whether the user supplied a tag argument is `flag`. Anyone following how metadata and tag data travel from the arguments to the placed block has to trace them back by hand. Give both descriptive names and leave the command's behaviour exactly as it is.

The command reads a metadata value from args[4] when there are at least five arguments, with parseInt bounding it to 0–15, and stores it in `i`. Later `i` goes to block.getStateFromMeta. Separately, `flag` becomes true only when there are at least seven arguments, the block has a tile entity, and TagParser.parse succeeds. It later decides whether the code fetches the placed block's BlockEntity2 to apply the tag. Both names hide what they mean, and the work is far enough apart that a reader loses track. I'll rename `i` to `meta` and `flag` to `hasTag`. Those names match how the values are used, and they fit the descriptive local names used elsewhere in the project.

This is a pure rename inside one method. The bounds, the argument-count checks, the CommandException paths on parse failure, and the setBlock flags all stay untouched. I need to catch every use: the declaration, the assignment in the args.length >= 5 branch, and the getStateFromMeta call for `meta`; the declaration, the assignment in the try block, and the later `if` for `hasTag`. No new behaviour needs a test. Existing checks on setblock with and without metadata and tag arguments should pass unchanged. I'll leave other odd names, such as `iblockstate`, for a separate pass.